The address-book and feedback tests build their screens directly with Robolectric instead of reaching them the way a passenger does. That way they never check that the home screen's side menu actually leads there. These tests should open the screen from the app's start through the menu row, so a broken or mis-wired menu entry makes a test fail.

Today favouriteAddressesListAddDelete creates CommonAddressActivity with Robolectric.buildActivity(...).setup().get(), and feedbackRefusesEmptyAndLinkThenSends does the same for CustomerFeedBackActivity. Both only run after login(), so the screens themselves are exercised. The route a user takes, though, goes from the home screen's menu button into the side menu and then to the row. A wrong click handler or a wrong intent target there would go unnoticed.

HomeJobsTest gains a static fromMenu(row) helper. It starts the main screen, clicks btn_backspace, clicks the given row and follows the next started activity. I use that helper here instead of writing a local copy, so every suite reaches screens the same way. The address test casts the result to CommonAddressActivity. The feedback test only needs an Activity. The CustomerFeedBackActivity import then becomes unused and goes. CommonAddressActivity stays imported because of the cast.

A guest would land on the login screen instead. Both tests log in first, so the rows should open the real screens. The existing assertions (the empty-list placeholder, the feedback toast text) then pin down that the menu reached the right screen.